The `Segments` accessors carry misleading names. `getStartX` and `getStartY` return the start and end point indices of a segment, not coordinates. `getDistanceCode` returns the number of corners. Callers such as the spring-stroke check read as if they mixed x/y values. Rename them to say what they return, and update every caller so the code reads correctly.

In `Segments`, `getStartX(s)` returns `startIndices[2*s]` and `getStartY(s)` returns `startIndices[2*s+1]`. The Javadoc already calls these the start-point and end-point indices of the segment. `getDistanceCode(s)` returns `(int) distances[(s<<2)+3]`, which is documented as the number of corners. In this analyzer, the "not enough zzs" test compares `getDistanceCode(0)` against 4. The two spring ends are then taken from `getStartX(0)` and `getStartY(0)`. Read naively, that looks like an x-coordinate and a y-coordinate fed into `getPoint`. The code is correct, but the names hide that. I rename the methods to `getStartIndex`, `getEndIndex` and `getCornerCount`. I don't add aliases, because leaving the old names in place would keep the confusion alive.

Behaviour must stay identical. The threshold of 4, the max-size check and the point lookups are unchanged. Only the identifiers change, along with comments and log text that mention them. The same methods are called from `FreeMassStroke`, `RubberStroke`, `SegmentsHinter`, `PolyLineGesture` and `ArrowAnalyzer`, so those callers and their comments need updating too. I should still search the project for any other callers. A test should pin down that `getStartIndex(i)`/`getEndIndex(i)` return entries 2i and 2i+1, and that `getCornerCount` returns the corner value.